In the month price editing screen, the method that checks the price and earnest fields before saving is named createActionFilter. The name says nothing about what it does, and the same name appears in many other activities. It should get a name that describes input validation, and saving must behave exactly as it does now.

In EditMonthPriceActivity, createActionFilter returns a boolean. It reads normalPriceEdit and the other edit fields and decides whether saving is allowed. save() calls it once as its outer guard, then calls it again after reading the field values and returns early if it fails. The name is misleading. Across the project, createActionFilter is used for unrelated things: loading a room or group, filling in a form, deleting an entry, computing yesterday or today. Each activity is getting a name that fits its own method, so here I'm renaming it to validateInput, because that is all it does.

The rename covers the declaration and both call sites in save(). The second check inside save() is redundant, but I'm leaving it alone so behaviour doesn't change. The method is package-private, so I should still search the package for any other callers. Behaviour is unchanged, so a test only needs to confirm that save() still rejects invalid price input and accepts valid input.